The video camera screen crashes on devices whose cameras offer no preview size close to a 16:9 shape, such as one that supports only 640x480. Opening the screen on such a device should work and fall back to a size the camera supports. Auto focus is also chosen based on whether the camera supports auto flash rather than auto focus. On a fixed-focus camera with auto flash, that requests a focus mode the camera doesn't have. Focus should follow the camera's actual focus capabilities.

Right now the preview-size loop starts `optimalSize` at null. It only takes sizes whose width/height ratio is within 0.1 of 1920/1080, and among those it picks the one nearest 1920x1080 by summed difference. If no size passes, `optimalSize` stays null, and the `setPreviewSize` call right after the loop throws. I'll start `optimalSize` at the first entry of `getSupportedPreviewSizes()` instead. A wide match still replaces it, and otherwise the camera keeps a size it really supports. I'd rather not add a separate null check with some hard-coded size, because that size might not be supported. I'll update the comment to say the first size is kept. This does assume the list is non-empty.

The focus block reads `getSupportedFlashModes()` and checks for "auto", but what it sets is the focus mode. I'll read `getSupportedFocusModes()` once, before both checks, and use it for the "auto" test and the existing "continuous-picture" override. That way a fixed-focus camera keeps its mode. A test should configure the camera with only a 640x480 preview size and only the "fixed" focus mode, resume the activity, and check two things: the output size uses width 480, and the focus mode is still "fixed". I'd want to confirm that `outputSizeSpec` really comes from the chosen size.